The loading indicator in the animated content body is drawn by a helper class whose name, x1_2, gives no hint of what it renders. Readers of this file cannot tell that it shows a linear progress bar. The class should carry a descriptive name so the code is easier to follow.

When targetState is true, AnimatedContentBody opens a replace group and calls x1_2.b. It passes a modifier from SizeKt.a with PaddingKt.a at 5.0f, then PaddingKt.e with 12, along with null, the composer and 6. From the call site it looks like a progress indicator, but x1_2 reads as noise. I want to rename the class to LinearProgressIndicatorKt, keep the b method and its arguments exactly as they are, and update the import. That way nothing changes at runtime.

I could wrap the call in a local helper with a clear name, but that leaves the unclear class name everywhere else it is used. Renaming the class itself fixes every caller at once. Other files probably import x1_2 and need the same update, so I'll search the project for it. A compile check is the main test. A quick look at the loading state should show the same bar with the same padding.